When a bill is deleted or marked as paid from the landing screen, the response handling can act on the wrong item or state, and it treats a mark-paid reply as done even when the server didn't report success. The local list should change only for the request the reply belongs to, and a mark-paid update should happen only on a successful response.

Right now the call to `updateBillStatus` subscribes straight to `onProcessDeleteOrMarkPaidResponse`. That handler reads the presenter's fields: `markAsPaid`, the delete position and the recent biller adapter. It then pulls the item at the saved position. Those fields are probably set before the request goes out, so another action in the meantime can overwrite them. The handler also takes any reply with `markAsPaid` set as a successful mark-paid, without checking the response code.

I'll replace the method reference with a lambda. It sets the delete position, adapter, delete-biller flag and mark-paid flag from the values captured at request time, then calls the existing handler. That way the handler's getters match this request. I also need a look at whether the adapter can still shift between request and reply, since the in-code comment assumes the item is still at that index. I'm not reworking the handler to take parameters because it leans on presenter fields and getters throughout. I'm also gating the mark-paid branch on `ResponseCode.SUCCESS`. Tests should cover a non-success mark-paid reply leaving the item untouched, and a success reply updating the item at the captured position.